The NFC ignore setting controller cannot be built or read as it stands. Its reactive chains call methods named `a` and `b` on `Single` and `Schedulers`, and these do not match the RxJava API, so the class does not compile against the library. The behaviour also cannot be understood without guessing. The controller should use the library's real operators and keep its current logic. Each setting is saved only when the NFC plugin reports success, and at startup both settings are reapplied in order on a background thread.

Today both `ignoreNfcMessages` and `ignoreNfcMessagesWhenLocked` call `nfcPlugin` and then chain `.a(...)`. Inside that step they either return `preferences.saveBoolean(...)` or `Single.b(isOperationDone)`. The restore chain at the bottom uses `.a`, `.b` and `Schedulers.b()` in a row and ends in a call that takes a success logger and an error logger. These names are unclear and do not exist on `Single`. The code comments and the shape of the lambdas make the intent plain. The step that returns another `Single` is a `flatMap`. Wrapping an existing boolean is `Single.just`. The last call taking two consumers is `subscribe`, and the two scheduler calls before it are `subscribeOn` and `observeOn`.

I want to restore the real operator names and leave the logic alone. I will not restructure anything, for example by adding a `filter` or splitting the restore chain. The comments spell out exactly which values are saved and logged, and a rename keeps that true. For the scheduler I'll use `Schedulers.io()` on both sides. The work is plugin calls and preference writes, so an I/O pool fits. It is probably what the cryptic call was meant to mean. The same cryptic naming appears in other classes, such as the warning triggers and the remote charge controller, so those get the same cleanup.

A test should pin down three things. When the plugin returns true, `saveBoolean` is called with the right key and its result is emitted. When the plugin returns false, nothing is saved and false is emitted. The restore runs `ignoreNfcMessages` before reading and applying the "when locked" value. A plugin error should reach the error consumer and not crash.